The video editing screens each keep their shared progress dialog in a public field with a meaningless numbered name: progressDialog11 in the merge screen, progressDialog4 in compress, progressDialog10 in trim, and progressDialog14 in cover. The numbers say nothing about the field's role. They also differ from screen to screen, so anyone reading one activity after another has to relearn which dialog is which. Give this field one descriptive name that is the same in every such activity. Behaviour must not change: the same dialogs show, update and dismiss exactly as they do now.

In VideoMergeActivity, one public ProgressDialog field, progressDialog11, serves every long-running operation. A new instance is created and shown with a title in three places: before ThumbnailLoader starts, before PreviewLoader starts, and at the top of mergeClips. Worker threads then call setLimit on it through runOnUiThread. The merge progress maps to 0–70. ThumbnailLoader fills 70–100 with 70 + 30*(fCount+1)/count. PreviewLoader owns the whole range with 100*(fCount+1)/count. The loaders finish with finishAndDismiss, the merge error path calls cancel, and onDestroy calls dismiss. Most of these call sites are null-guarded, but the setLimit calls are not.

The problem is the name, not the logic. Each sibling activity has the same pattern with a different numbered name, so the number carries no meaning. I'm renaming the field to processingDialog in this activity and in the compress, trim and cover activities. These activities already share BaseActivity, so I could move the field up there instead. I'm not doing that. It would change where the field is declared and initialised, each activity's onDestroy would then lean on inherited state, and it turns a pure rename into a structural change. A rename within each class keeps the scope tight and easy to review, and it leaves room for a later consolidation.

The field is public, so something outside the activity might read it. I need to search the project for any reference to progressDialog11 and the other old names, including other classes, XML and reflection-style strings, before trusting the compiler. The inner Runnable and loader classes reach the field through the outer instance. Those references are inside this file and will be updated with it, and the compiler will flag any I miss. I also have to check that no local variable or parameter called processingDialog exists anywhere it would shadow the field. If one did, the rename would quietly change which object a callback talks to.

The edge cases are the ones the code already has, and I'm not altering them. Each operation replaces the field with a fresh dialog, and callbacks read the field at call time, so they always drive the newest instance. I keep every null check, every setLimit value, and the order of finishAndDismiss, cancel and dismiss exactly as they are. The Javadoc on the field already describes it as a shared dialog that each load or merge recreates. That text stays accurate under the new name. I keep the comments near the call sites too, since they describe the progress arithmetic, not the name.

Beyond this file, the compress, trim and cover activities get the same rename at their declarations, their initCompressor or initEditor setup, their progress listeners, their frame-extract callbacks and their onDestroy. Other activities probably follow the same numbered pattern and should be swept in the same pass, so the naming really is uniform.

There is no new behaviour to test, so the test is about preserving what exists. A build confirms no stale references remain. A manual or instrumented run of each flow should show the same results. The merge preview should fill the dialog to 70 during merging and then to 100 as frames load. Opening a video should fill it to 100. A merge failure should cancel the dialog. Leaving the screen mid-operation should dismiss the dialog without a window leak.